In the medical approval save path there is a branch for history sequence 0 that duplicates the update logic but can never run, so readers can't tell which code actually updates the record. Remove the dead path without changing behaviour.

After the block that may set LUW_DATA_CHANGED_SW to "N", an else-if checks for no fromDate, no toDate, voidSw null or false, and MedicalApprovalCargo.getHistorySeq()==0. When that holds, it sets the cargo on MedicalApprovalCollection, puts it in the request as UPDATE_DC_CASE_DATA_CHANGE_CARGO, calls DcCommonBO.updateCaseDataChange and updates the collection. Its own comment says the condition is the preceding if's filter narrowed to sequence 0. Because it is chained with else, any record that passes it has already passed the first if and gone into that block, so the branch is unreachable. I still need to check that the preceding condition really matches before I rely on the comment.

Rewriting the branch as a separate if would make it run and change behaviour, double-updating sequence-0 records. So I delete it and leave the comments insert after it alone. A test should pin down that a sequence-0 record with no dates and a false or null void flag is handled once, by the first block only, and that updateCaseDataChange is called the same number of times as before.